The register form's referral step still has no fade transitions. Its animated pieces expect a tween spec factory with a default-mask convention, where a set bit leaves the easing at FastOutSlowIn, and today none exists. Without it, the referral column's show/hide animation cannot be built and the step stays incomplete.

Right now SpringFactory only holds static Function2/Function3 fields that point at ButtonLabels content lambdas. It has nothing that produces an animation spec. The referral column's transitions probably call a tween(duration, delay, easing, mask) helper. They pair it with SpecFactory.fadeIn/fadeOut, which hand off to SignupReferralPiecesKt. So I'll add that static method here too. I'll keep it thin and have it forward to SignupReferralPiecesKt.tweenOf, so the Compose call lives in Kotlin, where the other new pieces sit.

The mask needs care. Bit 4 means the caller omitted easing, so in that case I pass null and tweenOf falls back to FastOutSlowIn. I leave duration and delay as they are and do not try to decode their bits, since callers appear to always supply them. I still need to check tweenOf's null handling. A test should confirm that mask 4 yields FastOutSlowIn and that mask 0 keeps the given easing.